On the general-card upgrade screen, tapping save before the venue list has loaded crashes the app with a NullPointerException. Tapping save at that moment should do nothing: no crash, and no upgrade request sent. The screen should behave as usual once the list has arrived.

In the mBtnSave branch, the "请选择适用场馆" check only runs when mVenueListData is non-null and non-empty. If the list is still null, that check is skipped and the code goes on to build the upgradeGeneralCard call. That call does mVenueListData!!.filter, so it throws. The existing comment even says so.

I could widen the guard so a null list also shows the toast. But then the user would be told to pick a venue they can't see yet, which is misleading while loading. Returning quietly fits better, so I'll replace the !! with an elvis return at the point where the list is used, and update the comment to match.

An empty but loaded list still skips the toast and sends an empty id list. That stays as it is.

A test should tap save with mVenueListData null and confirm there's no crash and no call to viewModel.upgradeGeneralCard.